The list of users who wowed a post shows each user, newest wow first, but not when each wow happened. Each row should show how long ago that user wowed, such as "3h" or "5m", taken from the wow itself and not from the post's age.

The test for the wowed-users list fills `s.wows` with ids that grow with time and checks only the order: cem before ana, newest first. Nothing in the list shows a time yet. The share keeps a creation time, `created`, so the tempting route is to label every row with the post's age. That is wrong, because a wow can come long after the post. Each wow's time has to come from per-user data. The state probably needs a per-user time map, `wowTimes`, and the activity's row binding needs to format it into the short relative form the app uses elsewhere.

The test should tell the two sources apart. I set `created` a full day back and give ana's wow 3 hours ago and cem's 5 minutes ago. The list must then contain "3h" and "5m", and a day-old label would fail it. I include the texts in the failure message so a wrong label is easy to read. Rounding near a unit boundary is an edge case to watch, and these values sit well inside their units.